The live room's dual-stream view misbehaves when switching between the BGP default player and the CDN player. After a switch, the bottom overlay is no longer attached to the player that is now on screen. A CDN switch is reported as successful even when only the BGP switch finished. Asking for CDN again while CDN is already showing starts a needless second switch. A half-started pending player can be left running after teardown or after a switch it no longer belongs to. Switching should keep the overlay, report only real outcomes, and leave no stray players behind.

Right now setBottomView hands the overlay to cdnPlayer if it exists, and probably to defaultPlayer too, but the view never stores it. When a swap finishes, the promoted player gets the surface holder through setSurfaceHolder(null) and then setSurfaceHolder(holder), but it never gets the overlay. So whichever player was not alive when setBottomView was called ends up with no bottom view. I'll keep a bottomView field, set it in setBottomView, and give it to defaultPlayer or cdnPlayer right after each one takes over the holder, next to the place where pendingPlayer is set to null. I'm choosing this over asking callers to call setBottomView again after every switch, because the caller can't tell when a swap completes.

In the first-play success path under startRequested, the BGP event is sent and then switchCdnEvent is sent with a success time read again from System.currentTimeMillis(). That reports a CDN success that never happened, so I'll stop sending the CDN event there and send only the BGP one. The CDN event should be reported only where the CDN swap actually completes. I still need to check that it is sent there.

For the CDN switch request, if cdnPlayer is not null then CDN is already on screen. Resetting cdnMainDone and cdnRightDone and building another player would be wasted work, so I'll return early, after the existing early return and before the readiness reset. In the default-swap branch, if the guard that promotes defaultPlayer fails but pendingPlayer is set, that pending player is orphaned. I'll stop it, release it, and set it to null. The teardown method releases defaultPlayer but leaves pendingPlayer alone, so I'll detach its holder, stop it, release it and null it the same way. Doing that after defaultPlayer is handled is fine even if pendingPlayer is the same object as one already released. I should check that calling release twice on a player is harmless.

Tests should check these things. After each kind of swap, the active player has the bottom view attached. A first-play success under startRequested sends only the BGP event. A CDN request while cdnPlayer is present creates no new player and leaves the readiness flags as they were. Teardown and failed swaps leave pendingPlayer null, with its stop and release called.